In the revise-send message list, ticking the select-all box on a group header does not reliably select exactly the messages under that header. It keys off each row's group number rather than the date the header shows, so it can miss rows or pick up rows from other days. It should check every row from the header down to the end of that date, and nothing past it. Separately, tapping a voice message freezes the list while the audio buffers. Playback and its animation should start once the audio is ready, without blocking the UI.

Today the click listener on `holder.checkboxAll` reads the header position from the view tag. It then walks from there to the end of the list, setting `isChecked` on every row whose `group` equals the header row's `group`. Nothing stops the loop when it passes the end of the group, so any later row with a matching `group` value gets checked too. The visible grouping is by date, derived from `sendTimeStr` through `DateFormatUtil.parseDateForGrowRecord`, and the `group` field probably does not always line up with those headers. I want the selection to follow what the user sees, which is the date.

So I compute the header row's date once and walk downward. I stop at the first row whose `sendTimeStr` is non-empty and parses to a different date. Every row before that break gets the new checked state. This depends on the list being ordered so that one date's rows sit together, which the header-on-first-row layout already assumes. A row with an empty `sendTimeStr` cannot be placed by date, so I keep it in the current group rather than letting it end the run early. One edge still needs a look: if the header row itself had an empty or unparseable time, `groupDate` could come back null and the comparison would throw. Header rows probably always carry a time, but I should confirm that. `notifyDataSetChanged()` stays as it is to redraw the member checkboxes and the group box.

For voice playback, `mMediaPlayer.prepare()` is synchronous and runs on the UI thread, so the list stalls while the source buffers. I switch to `prepareAsync()` and move `start()` and the `VoiceAnimUtil` setup into an `OnPreparedListener`. That way the animation only begins once audio is actually playing. The existing `reset()` before `setDataSource` still clears any earlier playback, and each tap installs a fresh listener bound to the tapped view. Exceptions inside the callback are caught there, because the outer try no longer covers them.

Tests should cover the following. Ticking a header checks every row of that date and stops at the first row of the next date. A row with an empty time inside the run is included. Unticking clears the same set. For audio, the tap returns immediately, and playback and the animation begin only after preparation. A second tap during buffering plays the newly tapped message.